The sign-contract countdown callback depends on types with unclear short names, such as a helper `a_2` and an interface `c_2`, so a reader cannot tell it is an RxJava consumer that builds a string. These references should point to the descriptively named library and helper types, keeping the same behaviour, so the code can be read and maintained.

SignCountdownConsumer receives a tick as a Long. On each tick it sets the sign button's text to "签署合同(" followed by 5 minus the tick and "s)". When the tick equals 5 it enables tvSign, sets the alpha to 1.0, shows plain "签署合同" and disposes the activity's disposable. It implements `c_2` from `f.a.n` and builds the text with `a_2.b`. Neither name says what it is. The other callbacks in this set are being moved to `AppHelper`, the okgo `Response`, and `EventBus`, so this file should resolve to `io.reactivex.functions.Consumer` and `app.util.AppHelper` in the same way.

I am only changing the two imports and the two references. The countdown logic, the method named `a` and the string literals stay exactly as they are. Renaming `a` to `accept` is tempting, but it has to match the interface as the project defines it, so I leave it alone. Before relying on this, I still need to check that `AppHelper.b` and `Consumer` exist under those names elsewhere in the project. A test should pin down that ticks 0 to 4 show the decreasing seconds label, and that tick 5 enables the button, restores its opacity and disposes the timer.